MainClickListener, which handles the barangay form reset and the "what's new" dialog, calls helpers with unclear short names such as sc.i_2.e and b7.b_2. It also writes directly into AlertController.AlertParams fields to build the dialog. This is hard to read and fragile, because those internals are not a stable API. The wanted result is that the same behaviour is expressed through the standard Kotlin null-check intrinsics and the public Material dialog builder, so the class is readable and maintainable.

Today the reset branch casts the target to BarangayFragment and reads BarangayFragment.INITIAL_INDEX into a local that is never used. It then runs an opaque check, sc.i_2.e(fragment, "this$0"), and calls resetForm. The dialog branch builds an opaque b7.b_2 with the activity. It then sets mTitle, mMessage, mPositiveButtonText (from mContext.getText(android.R.string.ok)) and mPositiveButtonListener by hand on builder.a, which is an AlertController.AlertParams. Finally it shows builder.a(). I'll use Intrinsics.checkNotNullParameter for the null checks, keeping the "this$0" message. For the dialog I'll use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton, then create().show(). I'll drop the unused INITIAL_INDEX read. The UNSET_VALUE local in the dialog branch can stay for now.

Going through the public builder setters instead of the internal params keeps behaviour and avoids an appcompat internal class. For the OK label I'll call getText on the activity rather than on the params context. It is probably the same context, but that still needs a look. DismissClickListener.INSTANCE remains the positive listener, so OK still only closes the dialog. Sibling listeners need the same treatment. CandidateClickListener, VicePresidentPickListener and AddSenatorListener are moving to Intrinsics and to getters. A test should pin down three things: the dialog shows the app_whats_new title and the app_whats_new_content message, OK dismisses it, and the reset branch calls resetForm.